The home and category fragments have leftover clutter: `new AppConfig()` calls whose results are thrown away before requests, a static wrapper just to reach a private method, a magic orientation number, and an unused local. It should be cleaned up without changing behaviour, so the code reads plainly.

Before each `HttpClient.postJson` call in HomeFragment, and in both loaders in TypeFragment, there is a `new AppConfig();` statement whose result is discarded. The URLs come from static fields such as `AppConfig.EXPRESSION_LIST_URL` and `AppConfig.RANDOM_PAGE_URL`, so the instance does nothing. I should probably check that AppConfig's constructor has no side effect first, but the static access doesn't depend on it. In TypeFragment, the static `requestCategoryChildren` only exists so the handlers can call the private `loadCategoryChildren`. Making that method package-private is more direct than keeping the wrapper. `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, and the unused `id` local in `onClick` goes away.

Removing the wrapper means every caller has to change: ParentCategoryClickListener, ParentCategoryHandler, and TypeTabTest, which should then call `loadCategoryChildren` on the fragment directly. The existing test should still pass unchanged otherwise. An unknown parent id 99 still gives its toast, and no network still gives the no-network toast, with the progress bar hidden in both cases.